The device-actions test class carries helpers and imports it never uses: navShows, runUntilNavShows, route, plus imports of ListView, IOHelper, EmptyDetailFragment and Map. They look like leftovers from copying a shared test class. This clutter hides what the file is really about, which is intents handed to other apps. Each test class in the frame suite should keep only what its own tests use.

DeviceActionsTest still has navShows and runUntilNavShows, which wait for text in the navigation container. It also has route(), which reads the current module's route id from Session. None of its tests seem to call these. Its tests drive actions through ActionHandler and check the intent handed to another app with handedOver(). The sibling test classes (ActionsTest, the auth test, FrameTest and the toolbar and image tests) probably started from the same shared block of imports and helpers, and each is being trimmed to what it needs. ActionsTest, for example, keeps navShows and runUntilNavShows but drops handedOver and route. So here I keep act and handedOver. I drop the three unused helpers and the imports that only they or old code needed: ListView, IOHelper, EmptyDetailFragment and java.util.Map.

I am not moving the helpers into Frame, which already has withText. They are one-liners, and the classes that need them already have their own copies. Before deleting anything I still need to check that no test method below the helpers calls route() or navShows. Session stays imported only if something else uses it, which needs a look. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing is the check.